The DBA server connector accepts passwords regardless of letter case, for both the admin login and the configured server user. Passwords should match exactly as configured, while user names keep matching without regard to case. A missing typed password should also not break the admin check.

Right now the admin branch grants admin only when both `typedUser` and `typedPwd` match `adminUser` and `adminPassword` via `equalsIgnoreCase`. The server-user check does the same: once `serverUser` matches `typedUser` ignoring case, `ok` comes from `serverPassword.equalsIgnoreCase(typedPwd)`. So a password typed in the wrong case still authenticates. The admin comparison also calls a method on `typedPwd`, so a null typed password would throw there instead of just not granting admin.

The fix is to compare passwords with `equals` in both places and leave the user-name comparisons case-insensitive. Names are identifiers, where case-insensitive matching is intended. In the admin branch I'll check `typedPwd != null` before calling `equals` on it. A null `adminPassword` then simply yields false. Tests should cover several cases: the exact password succeeds, a different-case password fails for admin and for the server user, a user name in a different case with the exact password still works, and a null typed password is not admin and does not throw.